Booking a room has several faults. The mobile check lets through numbers with letters or symbols, as long as they are 11 characters and start with "1". Cancelling the "sending order" progress does not stop the request that was sent. When the order fails because no reply came back, the failure dialog shows order details instead of the actual error. With a card guarantee, the order carries the bank's position in the list instead of the bank itself, so the wrong bank is sent. All four should behave correctly so guests can book reliably.

Right now submitOrder shows a cancellable ProgressDialog with a ReservationCancelListener and calls orderTask.sendOrderRequest, but it throws away the value that call returns. The javadoc says the user can cancel through the listener, yet nothing on the activity records which request to cancel. I'll keep the returned id in a new orderRequestId field, set each time submitOrder runs. The guarantee resubmission also goes through submitOrder, so the field always refers to the latest order. ReservationCancelListener probably needs to read that field and cancel that request, and I still need to check it does.

The mobile check is weak. It accepts anything of length 11 that starts with "1". The contains call matches the whole string "~#$%^&*()-_+= " as one substring, so it rejects almost nothing, and letters pass. I could tighten that condition in place, but CommonUtils.validatePhone already exists for this, and using it keeps the rule in one place. I'll accept the number only when it returns 0, meaning "1" followed by ten digits. The mobile comes from getText().toString(), so it is never null, and the old null test adds nothing. I still need to confirm that validatePhone copes with an empty string.

In onResult, any failure other than the "1001" guarantee case builds a dialog whose message is orderTask.getOrderDetails(). If the reply never arrived, there are no server details, so the dialog is empty or stale. The loader passes "Success" as the second argument when a reply came and its error text otherwise. HotelLastCallback is getting the same convention. So the message will be the order details when paramString equals "Success", and paramString itself otherwise. I'll update the javadoc to describe both cases.

The guarantee path builds a CreditCardRequest from guaranteeData, and days currently goes in as-is. The guarantee form stores the position of the chosen bank in the list it loaded, not the bank's id. So the order gets an index that happens to look like an id. I'll look up the item at that position in hotelApp.getPromotionManager().getResult().getItems(), cast it to City, since that is how the banks are held, and convert its getId() to an int. Changing the form to store the id would also work, but the form's index is probably used elsewhere to restore the selection, so translating at the point of sending touches less. Two cases need care. The promotion result must still be loaded when the guarantee comes back. The id must be numeric, or Integer.valueOf will throw.

These edits need imports for City and CommonUtils. The field name days in guaranteeData is misleading, so I'll add a one-line comment where the lookup happens.

Tests should pin down several things. A mobile with a letter in the middle, a wrong length, or a leading digit other than 1 must be refused, and a proper one accepted. The failure dialog must show the loader's error text when the server is unreachable, and the server's details otherwise. A card guarantee must send the selected bank's id rather than its index; choosing a bank whose id differs from its position shows this. Cancelling the progress dialog should stop the in-flight order, so no reservation is saved and no result dialog appears. BookingTest can exercise these against the server replacement.